The analytics database implementation no longer compiles against the Room runtime the project now uses. It imports AnalyticsDao, AnalyticsDao_Impl, an open delegate, InvalidationTracker and RoomOpenDelegate from a package called `valvovia`, which does not match the real Room types or the analytics API package. Its overrides also use loose signatures such as raw `LinkedHashMap<*, *>` and `Set<*>` that do not match what RoomDatabase declares. I want this class brought in line with the current Room API and with the analytics DAO's real home, so the analytics module builds and the database can be opened and cleared.

Right now AnalyticsDatabase_Impl pulls everything from `valvovia`: the DAO, its implementation, the open delegate, InvalidationTracker and RoomOpenDelegate. The name is unclear and matches neither androidx.room nor the package where AnalyticsDao lives now, com.belroro.database.analytics.api. The overrides are typed loosely. createAutoMigrations takes a `LinkedHashMap<*, *>` and returns `List<*>`, getRequiredAutoMigrationSpecClasses returns `Set<*>`, and getRequiredTypeConverterClasses returns a concrete LinkedHashMap. None of these match the abstract signatures in RoomDatabase, so the class cannot compile as an override.

The fix is to import InvalidationTracker, RoomOpenDelegateMarker, AutoMigrationSpec and Migration from androidx.room, and the DAO types from the api package. Then I give each override Room's exact types: Map of KClass of AutoMigrationSpec to spec, returning List<Migration>; Set<KClass<out AutoMigrationSpec>>; and Map for the type converters. The local collections can stay as ArrayList, LinkedHashSet and LinkedHashMap, typed to match.

createOpenDelegate is the change with real behavior in it. It currently hands `this` to the delegate. I'd rather return a RoomOpenDelegateMarker and pass AnalyticsOpenDelegate a lambda that calls internalInitInvalidationTracker. Then the delegate does not need a reference to the whole database, and the tracker starts when the connection opens. The sibling analytics implementation under ru.obverix is getting the same shape, so the two stay alike.

I also need a clearAllTables override, which the new base class requires. It calls performClear with `false` and just "analytics". Deferring foreign-key checks is not needed, because the analytics table has no foreign keys, unlike AppDatabase, which passes true. The invalidation tracker name "analytics" stays the same.

AnalyticsOpenDelegate probably needs a constructor that takes this callback, and that still needs a look. A test should open the database and insert through the DAO. It should then check that getNext returns the row, and that clearAllTables empties the table and notifies observers of "analytics".